When a live room opens, the room info and the chat server's address can arrive before the ViewPager has laid out and created its pages. Right now the rank and recommend pages simply skip room info if their views don't exist yet, and only get it on a later resume. The chat page can likewise miss the IM server address and never join the room. Each page should receive the room info, and the chat page should connect to the IM server, no matter whether the data or the page views come first. Without this, a freshly opened room can show empty tabs or no chat.

Today `setRoomInfo` in the pager adapter checks `getView()` on `rankFragment` and `recommendFragment` and calls `onRoomInfo` only when the view is non-null. The comment justifies this by saying room info comes again on every resume. The activity's IM-server handler likewise proceeds straight to connecting, whether or not the chat fragment's view exists. The ViewPager only creates its pages during its first layout, and that can come after the room-info response or the IM-server response. When it does, the rank and recommend tabs stay empty until the next resume, and the chat page is set up before it has a view, so the user may never enter the IM room.

I want one helper that runs a task immediately if the page's view exists, and otherwise runs it once that view is created. The adapter already holds the `FragmentManager` that owns the pages, so I keep it in a field. I register a `FragmentLifecycleCallbacks` with non-recursive dispatch, match on `f == page` in `onFragmentViewCreated`, unregister it, and then run the task. I could instead cache the room info inside each fragment and apply it in `onViewCreated`. That would mean changing three fragment classes and the chat fragment's connection logic. The lifecycle hook keeps the fragments untouched and covers the chat page with the same mechanism.

For the chat page, I expose a small method that defers a runnable until `talkFragment`'s view is made. The activity's IM-server handler then re-invokes itself through it when the talk view is still null. Its `FragmentManager` parameter is redundant, since the adapter uses its own field. There are some edge cases to think through. Several room-info deliveries before layout will each register a callback and fire in order, which looks harmless. Unregistering from inside the dispatch probably works, but I need to check how the fragment manager iterates its callbacks. If a page instance were recreated from saved state, identity matching would never fire, so that path deserves a look.

A test should open `LiveRoomActivity` with a uid and wait for both the room info and the IM server's `ROOM_INFO_REQ`. That proves the chat page connects even when the pages are created late. The same test should check that the rank and recommend pages receive the room info without needing a resume.